In the selection-mode click handlers for images, gallery items and thumbnails, the toggled selection state sits in a local named `b`. That makes the toggle logic harder to read and review than it should be. It should have a descriptive name, with no change in behaviour.

In ImageClickListener's selection-mode branch, onClick computes `b` as the inverse of `v.isSelected()`. It applies that value to the view, shows the checkbox when it is true and hides it (INVISIBLE) otherwise, then stores it in `adapter.checked` under `position`, false included. GalleryClickListener and ThumbnailClickListener follow the same pattern, except that they derive the value from `adapter.checked` rather than from the view. The one-letter name tells a reader nothing about what the flag means. Renaming it to `selected` across all three listeners keeps them consistent.

This is a pure rename, so I keep the branches, the visibility calls and the existing comments as they are. Extracting a shared helper could come later. Folding it in now would make a readability change harder to review. The difference in where ImageClickListener reads its starting state still deserves its own look. A test should confirm that tapping twice toggles the checkbox between VISIBLE and INVISIBLE and stores true, then false, in `checked`.